The collection screen's data binding exposes its views as single-letter fields such as a, b, c, d and e. Code that touches the tab strip, pager, back and edit buttons is hard to read and easy to get wrong. Every caller, including the tab listener and tests, should use descriptive field names instead.

Today MyCollectTabListener reaches the tab strip through mDataBinding.d on the activity. It looks up the tab at the selected or unselected position, finds its tvTabTitle, and paints it #FFD200 when selected and #FFFFFF when unselected. Nothing in that expression says d is the TabLayout. The binding class's own doc comment has to map a–e to back, edit, container, tabs and pages. I'm renaming the binding fields to ivBack, ivCollectEdit, container, tabLayout and viewPager. Those names follow the view roles that comment lists, and the tvTabTitle-style ids already in use.

Behaviour stays identical. Only the field reference changes, so both listener callbacks now go through tabLayout with the same colours. Every other user of the old fields has to move in step or it won't compile. That means MyCollectActivity, MyCollectPageListener, both permission callbacks (whose fragment bindings use llEdit) and the collection test, which probably also needs rvList and tvSelectAll. The existing test flow should still pass unchanged. A tab-switch check confirming the highlight colours would probably pin this listener down too.